When the converter builds its name-keyed maps of forms, menus, active links, filters, escalations, associations, containers and images, overlay objects are sometimes looked up under the "__o" suffixed name but filed under the plain name. That can replace the list already held for the base object of the same name, so base definitions get lost. Entries that should share an overlay list also end up in separate lists. The maps should keep base and overlay objects apart and consistent, so that whatever key an object is looked up by is also the key it is stored under.

Each of the eight conversion loops in this class works the same way. It reads the object's name from the name list, then asks the map for an existing list. If the overlay flag is set, it uses the name with "__o" appended, otherwise the plain name. If nothing comes back, it creates a new ArrayList and puts it in the map. That put always uses the plain name. For forms, menus, active links, filters, escalations, associations, containers and images, the key used to look a list up and the key used to store it can differ.

When the flag is false the two keys match, and nothing goes wrong. When the flag is true, the lookup on "name__o" misses, and the new list is stored under "name". If a base object of that name already had a list, it is silently replaced, and the base entries collected so far drop out of the map. The "name__o" key is still never populated, so the next overlay entry with that name misses again and starts yet another list. Overlay objects never group under their suffixed key, and base and overlay objects overwrite each other under the plain one.

The fix is to store the new list under exactly the key that was looked up, using the same flag-dependent ternary in both places. I could instead look up and store by the plain name only, since that would also make the keys consistent. But that would mix base and overlay objects into one list and throw away the distinction the "__o" suffix exists to make. Computing the key once into a local and reusing it would be slightly tidier, and I may do that where a loop is being touched anyway. Here I'll keep each change to the single put call, so the loops stay easy to compare with one another. The comment above each lookup currently says new lists go under the plain name, so it has to be rewritten to say they are stored under the same key.

I am not changing which flag each loop consults, or when that flag gets set. The comments say the flag comes from an earlier entry. Active links, filters and escalations read isDefFileFormIsOverlayForm rather than a flag of their own. Whether that is right probably deserves its own look, but it is a separate question from the key mismatch. When the flag is false, the behaviour after the fix is identical to today's.

The same lookup-then-put shape probably exists in the neighbouring converter versions. At least the later converters' form and menu handling need the same correction, so that the behaviour doesn't depend on which protocol version is in use. I'll also check whether any consumer of these maps was written around the old behaviour, for example by reading overlay lists under the plain name. Once lists actually appear under "__o" keys, that code would start seeing them there instead.

A test should feed a response where a base object and an overlay object share a name, with the overlay flag in effect when the second one is processed. It should then assert three things: the plain-name key still holds the base list with its original entries, the "__o" key holds the overlay entries, and two overlay entries with the same name end up in one list rather than two. Running this for at least forms and one of the types that borrows the form flag would cover both flag sources.